The drawing helper that card templates use to build their ornament paths has grown several names for what looks like the same two operations: appending a quadratic curve whose end point sits a unit-scaled distance below a base y, and appending a straight line to such a point. Depending on which template you open, you see curveTo, curveToAndGetY, quadToOffset, quadToComputedY, edgeTo, lineToOffset, lineToScaledY and others. This makes the templates hard to read and compare. Each operation should have one clear, consistently used name across all card renderers, with every drawing left pixel-for-pixel unchanged.

The engagement invitation view draws a row of vine stems across the top of the card. Each stem starts with a moveTo near y 25.23, sometimes adds a plain path.quadTo, and then chains DrawingHelper calls that take the unit, a multiplier such as 4, 8, 12, 16 or 18, the 25.23 base, the path, a control x, a control y and an end x. The first stem uses curveToAndGetY and keeps the returned y as the first leaf position. Every other stem uses curveTo and ignores the result. The leaf shapes further down use edgeTo with multipliers 1.2 and 0.8 to lay in their two slanted edges before closing back to x.

The trouble is not wrong geometry. It is that the same helper behaviour appears under a different name in each file. The other templates call quadToOffset, curveToOffset, quadToOffsetY and quadToComputedY for the curve operation, and lineToOffset, segmentToOffsetY and lineToScaledY for the line operation. lineToScaledY is especially misleading because it sits next to lineToScaledX, which suggests a symmetric pair that probably isn't one. The only difference visible here between curveTo and curveToAndGetY is whether the caller uses the return value. That is a strong hint that both names wrap one computation. Before I collapse them I still need to check in DrawingHelper that each alias really computes the same end point and appends the same segment, not just a similar one.

I'm settling on two names that describe what happens to y. quadToScaledY covers the curve whose end y is derived from the unit times the factor plus the base. lineToLinearY covers the straight line whose end y is computed the same linear way. lineToScaledX stays for the x counterpart. I considered keeping curveTo as the void form and adding a separate returning form. But a helper that always returns the y is simpler, and callers that don't need the y can just drop it, as most stems here already do. Keeping the old names as deprecated forwarders is also possible, but then the confusion stays in the codebase. I'd rather move every caller and remove the aliases once nothing references them.

Every argument stays exactly as it is, in the same order, and the sequence of calls on each path stays the same. That matters because each call appends to the path and some return values feed later segments, such as leafY on the first stem. The leaf code passes defaultMaxLines through an int local named unit. So I need to make sure lineToLinearY accepts that without a narrowing or an overload picking a different signature.

This file is only one caller. The dinner menu, invite page, ceremony template, baby shower renderer and housewarming card all need the same renames. The housewarming card also moves from drawPage to preparePage and from resetPaint to applyCornerPathEffect as part of the same naming cleanup. Any remaining templates that use the old names will have to be found by searching the project after the aliases are removed, because compilation is the surest check that none are left.

For tests, the key property is unchanged output. I'd pin down the helpers directly: for a given unit, factor, base and x values, quadToScaledY and lineToLinearY should append the expected segment and return the expected y. I'd also render this card at a fixed unit before and after and compare the resulting bitmap or path data, so that any alias that turns out to differ shows up immediately.